FriendlyScrollView crashes on the first touch unless some caller has already set its gesture detector, and nothing in the class ever sets it. A freshly constructed view should handle touches without needing any setup beforehand.

Right now dispatchTouchEvent hands every touch to gestureDetector before the scroll view sees it. But the field is declared with no initializer, and the class doc even admits it is never assigned here and has to be set before any touch. If nobody sets it, the first touch dereferences null. The fix is to give the field a default when it is declared: a GestureDetector built from getContext() with a plain SimpleOnGestureListener, which does nothing with the gestures. Field initializers run after the super constructor, so getContext() is already valid at that point. I prefer this to adding a null check inside dispatchTouchEvent because the field is then always set and the dispatch path stays as it is.

After this, the doc comment should drop the warning about assignment. Other code that relies on its own detector probably still needs a look, since the default listener ignores gestures. A test should build the view and dispatch a MotionEvent with no further setup, and confirm it neither throws nor stops scrolling.